The mine-part Robolectric tests (mine tab, service, coupons/equity, media) break once they share a JVM. Only the first test in the process gets androidx.startup's initializers, so ARouter stays uninitialised from the second test on and screens fail to open. Every test in this part should start from a properly initialised app no matter the order or grouping. The repeated mine-tab setup helper, and the text-clicking helper, should also live in one place instead of being copied into each class.

Right now MineTabTest, ServiceTest and CouponEquityTest each extend AppTest and each carry a private copy of mineTab(). That helper builds MainActivity with the Mine page target and waits until rvContent shows "优选用户". MineTabTest also defines a top-level clickText. The failure comes from androidx.startup. AppInitializer keeps the initializers it has already run in a process-wide singleton. From the second test on, the provider runs nothing, and ARouter is never set up. I could try to initialise ARouter by hand in each test. I would rather do what the app does: before each test, reflectively null AppInitializer's sInstance field, then re-create InitializationProvider through Robolectric.setupContentProvider using the app's "…androidx-startup" authority. That way every initializer runs again, not only ARouter. Reflection on a private field is brittle across androidx.startup versions, but for test code it is acceptable.

So I am adding an abstract MinePartTest extending AppTest, with a @Before that does the reset. mineTab() and clickText move into it as members. All four classes switch to MinePartTest, including MediaTest, which has no mineTab of its own. Their duplicated helpers go away. Moving clickText from top-level to a member could break callers outside these classes, so I still need to check for other users. The check is simple: these classes should pass both alone and together in one JVM.